The Overspeed map screen calls map methods by single-letter names such as a and b, which don't read clearly. It should use the map library's descriptive methods for marker title, camera move, zoom controls, zoom level and animation. The screen should behave the same, and the code should be easy to read and maintain.

In Overspeed, once the address is known, the code adds a location marker labelled with the city and state and moves the camera to mylocation. It then turns on zoom controls, builds a CameraPosition at zoom 16 and animates to it. Each call goes through a single-letter method: a on MarkerOptions, on GoogleMap, on the UI settings and on the CameraPosition builder, and b on GoogleMap. That makes it hard to tell what any line does. These should become title, moveCamera, setZoomControlsEnabled, zoom and animateCamera, keeping the same arguments and order. I won't restructure or merge the camera calls, because the aim is readability without changing behaviour.

The zoom-controls call goes through map while the others use googleMap. I'll leave that as it is, but it needs a look to confirm both refer to the same instance by this point. The other map screens in the project use the same short names, so they need the same renames. A test can't easily observe this, so the useful check is that the screen compiles and still shows the marker title and the zoom-16 camera.